Our Robolectric screen tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to the window. A test can pass while the screen is actually broken. Every button press in these tests should act like a real tap and fail loudly when the view cannot be tapped.

In this test class, the withdrawal flow presses tx_ok on the purse screen and tx_post on TiXian_Activity, and the over-balance case presses tx_post on Gold_DH_Activity. All three use View.performClick(). That call only fires the OnClickListener. It does not check visibility, enabled state, clickability, or whether the view is in a laid-out window. So a button the layout hides or greys out still "works" in the test. I want one shared helper, Tap.tap(view), in the test package next to BackendRule. It first checks the things a finger would need, probably that the view is shown, enabled and attached, and only then delivers the click. This is better than sprinkling assertions before each performClick(), because every test should get the same checks and none should be able to forget them.

The change has to go across all the screen tests that click, not just this one: Shop_Balance, Promotion, Cover_Charge_Set, Printer, Card_PostOut and TiXian_Money, plus others. Some of those fetch list rows with adapter.getView(position, null, list). That builds a fresh, detached view that a real tap check would correctly reject. Those tests need to take the row from list.getChildAt instead. This probably relies on the list being laid out with the first row at position 0. The helper's own test should show that it refuses a hidden, disabled or detached view and clicks a normal one.